The code that builds the play intent for a track in the audio activities copies the current playlist into a single-use local variable before checking it and reading its id. This adds noise. The intent should read the activity's playlist directly, with no change in behavior.

Right now, when building the "com.obvavik.shelat.audio.action.PLAY" intent, the code copies this.playlist into a local Playlist. It checks that copy for null and then uses its id as the PLAYLIST_ID extra. The copy is used only for that check and that read, so it does nothing but hide where the value comes from. I'll drop it and check and read this.playlist directly. The null guard stays in place, so no PLAYLIST_ID is added when there is no playlist. The track index, player type, manager prefix and title extras stay as they are.

One difference: the field is now read twice instead of once. That only matters if playlist can be reassigned between the two reads. This code probably runs on the main thread, but I should confirm that. The same pattern appears in several sibling audio activities, so I'll change them all for consistency. A test should check that PLAYLIST_ID is present with the playlist's id when a playlist is set, and absent when it is null.